When a local FCC configuration file contains a directfscroute element, the configuration rejects it but produces a useless error. The exception carries the file path where the message and error code belong. Users should get a clear nesting error with a proper error code explaining that direct FSC routes may only come from the FSC.

The FCCConfiguration check that rejects direct FSC routes from the install or user config is correct. The problem is what it throws. ConfigurationException is built with fccInstallConfigPath twice and then state. So the "message" is a path, and the error code is whatever state happens to hold. Nobody can tell from that what went wrong, or that a misplaced element is the cause.

I'll reuse the existing localized nesting message, CONFIGURATION_PARSE_ERROR_NESTING_2, with "directfscroute" and "fccconfig" as parameters, so this reads like any other illegal-nesting parse error. I'll pass an English detail string explaining that these elements must come from the FSC, plus the fixed code -4024. That code should match FMSConfigParser.CONFIGPARSER_ILLEGAL_ELEMENT_NESTING, which still needs a check. Either the install or the user file can trigger this. A test should load an install fcc.xml with a parentfsc and a directfscroute, then assert the error code and the message "Configuration parse error nesting: directfscroute, fccconfig".